When the home category header gets new category or payment-status lists, the stored selections keep their old indices. If a new list is shorter, the saved index points past its end. A selection that no longer fits should fall back to the first item.

Right now onSetData hands homeCateListBean.cateBeans to cate_adapter and homeCateListBean.payStatusBeans to pay_cate_adapter. It never touches selectedCatePosition or selectedPayPosition, and the comment says so outright. So when a refresh brings a shorter list, the stored index can be equal to or greater than the new size. Whatever reads that index later (the highlight, or a lookup into the list) then points at nothing, and that probably means a wrong highlight or an out-of-range access. I want to keep a selection when it still fits, so I reset it to 0 only when it is at or past the new list's size, rather than resetting on every refresh.

The checks have to run before setDataList, so each adapter binds with a valid index. A null list is left alone, since there is no size to compare. The end-status list is out of scope here because its selection is fixed in end-activity mode; it still needs a look. A test should cover a shorter list that moves an index to 0, and an equal or longer list that keeps the index unchanged.